Tapping the Coligo meeting link on a contact's details screen crashes the app when no installed app can handle the URL. Instead of crashing, the screen should stay open and show a warning popup saying the meeting could not be joined.

In ContactDetailsActivity, the handler for the Coligo link builds an ACTION_VIEW intent from the uri and calls startActivity directly. If no app on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on devices without a browser or the Coligo app, or when the scheme is unusual.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, not a broad Exception, so other bugs stay visible. In the catch I log a warning with Logger.w and show ErrorManager.showPopup with R.string.coligo_activity_error_join_meeting at WARNING level. I pass an empty detail string, since the exception message means little to users. That string resource probably needs checking to confirm it exists. I could check resolveActivity beforehand, but package visibility rules on newer Android can make that check unreliable, so catching the exception is the simpler option. A test should fire the link with no handler installed and assert that the popup appears and the activity survives.